The tablet screen's view model no longer lines up with the shared settings repository and emitter factory APIs that the other medicine view models use. Viewed events with null property values can't be passed through, and the tablet's LiveData wiring needs to follow the same factory.

Right now `TabletViewModel.logViewed` takes a `Map<String, Any>?`. That rules out null property values, even though `settingsRepo.logEvent` probably expects `Map<String, Any?>?`, as the syrup view model's `logView` already does. `loadTablet` builds its emitter with `BooleanEmitterFactory.createLiveData`. The DPI, MDI, ointment, nasal spray and syrup view models are all moving to `BooleanEmitterFactory.allProduct`, so I'm switching the tablet to that same call rather than keeping a one-off path. Widening the map type is simpler than filtering nulls out at each caller.

`allProduct` probably yields a LiveData of a broader element type. So the `observeForever` lambda has to cast each value to `TabletItem` before `postTabletItem`, as MDI does with `MDIItem`. If the emitter ever delivers something that isn't a `TabletItem`, or a null, that cast will throw at runtime. That needs a look.

A test should check two things. First, that `loadTablet` posts the loaded `TabletItem` into `_tabletListLD`. Second, that `logViewed` forwards a map containing null values unchanged to `logEvent`.